The BeanCallback subclasses name their success and error parameters in many different ways: msg, errorMsg, messages, resultError, and even requestUrl for what is really the response code. This makes them hard to read and easy to misuse. Every override should use one clear naming scheme: code, data and message, plus ex for the throwable.

In this callback, success takes (code, data, msg) and error takes (error, code, msg). The error path toasts msg, or get_coin_fail when msg is empty, and then reports the code through StatEvents.reportInfoFullClick. Nothing here is broken in behaviour. The trouble is drift: sibling callbacks call the same arguments o, errorMsg, messages, resultDesc, or requestUrl for the code. A reader can't tell that these are the same values, and a Throwable named error sits next to a method named error. I'm settling on code/data/message/ex, whose code and ex match what most overrides already use.

This is a pure rename, so I only touch the parameter names and the places they are read: the empty-check, the fallback toast and the message. The fallback logic and the stat report stay exactly as they are. Other callbacks across the project need the same treatment. A test would only confirm that toast text and reported codes are unchanged.